The results adapter that lists right and wrong answers is built on the project's own small list-adapter base class and its own colour and drawable helpers, not on the standard AndroidX RecyclerView and ContextCompat APIs. Its overrides carry non-standard names, so anyone reading or extending it has to learn a local vocabulary. Other adapters and screens in the app are being moved onto the standard library classes. This adapter should follow. It should behave exactly as it does today, with the same row grouping, colours, icons and visibility rules, but be written against the standard APIs.

RightWrongAdapter currently extends ItemAdapter from the local recycler package. It overrides itemCount, bindHolder and createHolder, which takes only a parent. Colours come from ColorResolver.resolve(activity, id) and drawables from DrawableResolver.resolve(activity, id). Each row consumes three consecutive entries of items, and the count is items.size() / 3, so a trailing partial group is dropped. Binding casts the holder to RightWrongViewHolder. It then picks background, row colour and middle-text colour from vh.mode, with mode 1 taking the first resource set and anything else taking the second. Last, it compares the left and right text: on a match it hides rightText and shows the match icon; otherwise it makes rightText visible again and colours both sides.

The need is consistency. RangeButtonsAdapter and AdAdapter are moving to extend RecyclerView.Adapter directly with getItemCount, onBindViewHolder and onCreateViewHolder(ViewGroup, int). Screens like FullStat are switching to AppCompatActivity, AppCompatDelegate and ContextCompat. If this adapter keeps the local base class and resolvers, the codebase ends up split between two vocabularies for the same thing. The local layer can only be retired once every user has moved off it.

I could keep ItemAdapter as a thin shim over RecyclerView.Adapter, or keep the resolvers as wrappers around ContextCompat. That would leave the indirection in place for no benefit, and the sibling adapters are going straight to the library types. So I extend RecyclerView.Adapter directly and call ContextCompat.getColor and ContextCompat.getDrawable with the same numeric resource ids. The ids stay as they are, since swapping them for R constants would be a separate change that risks a wrong mapping. onCreateViewHolder gains the viewType parameter, which this adapter ignores because there is a single row layout. onCreateViewHolder still inflates the same layout with attachToRoot false. RightWrongViewHolder presumably has to extend RecyclerView.ViewHolder rather than ItemHolder, and that needs checking, because the cast in onBindViewHolder and the return type depend on it.

Edge cases stay as they are. The count is still integer division by three, so seven entries give two rows. Row p still reads indices 3p, 3p+1 and 3p+2. Re-binding a holder that was earlier bound as a match still has to restore rightText to visible, and that branch is untouched. Any mode value other than 1 still falls to the second resource set. I use the raw RecyclerView.Adapter type, as the other adapters do, so the overrides take RecyclerView.ViewHolder and no generic parameter is added.

Beyond this file, the activity that attaches the adapter probably calls setAdapter on a RecyclerView. Whether that view is the standard one or a local equivalent needs a look, because the adapter must match the widget's type. If nothing else references ItemAdapter, ItemHolder, ColorResolver or DrawableResolver once all adapters are converted, those classes can go, but I'd confirm every caller first. The build also has to depend on the AndroidX recyclerview and core artifacts; it likely already does, given the other files.

A test should pin down getItemCount for sizes 0, 3 and 7, giving 0, 1 and 2. It should check that binding position 2 reads entries 6, 7 and 8. For a matching pair, rightText should be GONE with the match icon shown; for a mismatch, rightText should be VISIBLE, including after re-binding a holder that previously showed a match. Colours and the icon should be checked for mode 1 and for another mode value, against the same resource ids as before.